Every bottom-sheet contract exposes its composable entry point as Show, but calling it does not show anything imperatively. It only emits the sheet while the caller keeps it in composition, and dismissing it means clearing state. The name misleads readers. Rename the entry point on all sheet contracts and update every call site, including the wallet overview screen.

In WalletOverviewScreenRoot, the deposit, withdraw and history branches call depositContract.Show, withdrawContract.Show or transactionsHistoryContract.Show with remembered onDismiss and onNavigate lambdas. The change-account branch calls changeAccountContract.Show with positional arguments. The onDismiss lambda sets sheetState back to null, and that drops the sheet from composition. So Show is really a @Composable content function. The contract interfaces being introduced under ir.mirotor.app.contract (deposit, index price, credit levels, change account) declare it as Content, and the other callers, such as MainWalletScreen, HomeScreen, TradeCreditScreen and MarginTradeScreen, switch to Content too. This file has to follow or it stops compiling.

I am keeping each call's arguments as they are and changing only the method name. One point needs a look: the change-account call here passes v.toScreenName, v.onAccountChanged and onResult positionally. The new ChangeAccountBottomSheetContract takes (toClientId: String?, toScreenName: String, onDismiss: (Boolean) -> Unit), so this site probably uses a different change-account contract, or its argument order needs checking. A compile of all modules is the main test. A UI test that opens and dismisses each wallet sheet would confirm the behaviour is unchanged.